The select-mode screen can crash when the user taps an empty area of the list or presses back before the list's adapter exists. Both actions should do nothing harmful in that state. Back should still close the screen. Once the adapter exists, both actions should keep leaving delete mode.

Two handlers in SelectModeFragment read the `adapter` field without checking it. The touch listener's `onInvalidPosition` sets `adapter.deleteMode = false` and calls `notifyDataSetChanged()`. `onBackPressed` checks `adapter.deleteMode` to decide whether to leave delete mode or close the screen. If either fires before the adapter is assigned, probably while data is still loading, it throws a NullPointerException. I'd rather guard at each use than create an adapter early, because I can't tell when the code is meant to build it. That needs a look before assuming an eager init would be correct.

In `onInvalidPosition` I return false early, which the method already returns. In `onBackPressed` I fold the null check into the condition. A missing adapter then means no delete mode, so the else branch runs and the screen closes normally. I'll also check other `adapter` uses in the file. Tests should cover back and an empty-area tap with a null adapter: no crash, and back still closes. With an adapter in delete mode, the first back press should only leave delete mode.